Several Robolectric test classes for the game (the levels, sound and exit tests) press menu and in-game controls by calling a tap helper that lives inside the shop test class. That couples unrelated tests to the shop test, and new tests for quick play and challenge play need the same helper too. Tapping a control by its container and id should be a shared facility of the host test runner, so every test can use it without depending on another test class.

Right now the levels test presses controls with ShopTest.tap, passing game.getMenuContainer() and an id (2 for story/continue, 3 for the challenge levels). The sound and exit tests do the same with menu ids, and the sound test also with in-game container ids such as 14 and 8. A static helper in ShopTest works, but it means a test about levels or sound breaks or fails to compile whenever the shop test is reorganised. It also hides a general piece of test infrastructure inside a test about one screen. HostRunner already holds the shared driving helpers: toMainMenu, frames, tap by coordinates, step and activity. Tapping a control by id belongs there as tapControl(container, id). The new QuickPlayTest and PlayTest will call it directly.

The change in this file is a mechanical swap at each call site, with the same container and the same id. It must not alter any timing. The HostRunner.frames calls after each tap stay where they are, because tests like startsOnlyAnUnlockedChallengeAndGoesBack depend on exact frame counts before checking getGamestate. ShopTest's own helper probably needs to move into HostRunner, or be removed, and its remaining callers have to be updated. The existing assertions on game states, such as 10 after the levels tap and 2 after tapping box 1, serve as the check that the moved helper behaves the same.